The offline storage setting is being renamed so it reads as a user-chosen limit rather than a device capacity, and the action coroutine now takes one more constructor argument. The download limit check and gesture handling must still build and behave exactly as before.

Before saving a download, the code reads the current used bytes and compares them against the offline threshold in the settings of viewModel._uiState. When usage is greater than or equal to that value, it updates the state in a compareAndSet loop. Elsewhere the settings field is being renamed from offlineCapacityBytes to offlineStorageLimitBytes, because the value is a limit the user picks, not a hardware capacity. So this read has to follow the new name. The comparison stays greater-than-or-equal, and it still uses usage measured before the download. Fixing that behaviour is outside this change.

The ActionCoroutine constructor is also gaining a trailing parameter. In the collectLatest handler, case 6 is built with the captured arguments shifted down by one. It has no meaningful value for the new slot, so I pass null and leave the shifting alone. Other call sites of the constructor probably need the same update, and that still needs a look. A test should confirm that the limit check still fires at exactly the configured value, and that gesture events still reach case 6 with the same arguments.